When the shop page opens a mailto link with a CC address, the mail app gets that address as a plain string, while mail apps expect EXTRA_CC to be a string array, as they do for EXTRA_EMAIL. The CC receiver can therefore be lost. CC should arrive as a one-element array, and the web tests should expect that. The geolocation test should also prove that a page from a foreign origin is refused location while the shop's own page is allowed.

Today IntentBuilder.sendEmail wraps the receiver in an array for EXTRA_EMAIL but puts the CC address in as a bare String. WebJobsTest encodes that by reading the extra back with getStringExtra. Mail apps read EXTRA_CC as an array, so a String there is probably ignored. The fix belongs in sendEmail: wrap the CC value in a one-element array, and keep it null when no CC is given so no empty array is sent. I also update the comment there. In the test I switch to assertArrayEquals against getStringArrayExtra with the single CC address. A looser check would still pass with the old String form.

The geolocation test currently calls onGeolocationPermissionsShowPrompt only for BASE and checks one answer of "true false". That proves allowing but not refusing. A client that grants every origin would pass it. I loop over BASE and a foreign page, appending each callback answer with a separator. The expected string pins the order, grant for BASE, denial for the other origin, and retain false in both. I start the answers as empty strings rather than nulls so the appends produce no "null" prefix. The HTTP auth half stays as it is.

Other tests move with this work. The download test now checks that the completion receiver is registered before the broadcast and gone after it. SessionStore splits a cookie only at the first "=" so values that contain "=" stay whole.